Disconnecting a device from the account's device list doesn't remove it from the list the screen shows. The handler works on the wrong collection: it filters the excluded-apps list by device id rather than the registered-devices list. After "The device was disconnected." the device still appears, and excluded apps may be affected. Disconnecting should remove every entry with that device's id from the registered devices, then refresh the screen.

Right now DeviceActionHandler holds a DeviceInfo. In its removal branch it builds a new list from sessionState.excludedApps, keeping the items whose id differs from the device's id, and then assigns that list back to excludedApps. So the device list is never touched. The excluded-apps list is also cast element by element to DeviceInfo, which probably only works if the two happen to share a type or the list is empty. The real fix is to point this at sessionState.registeredDevices and to type the device, the field, the constructor parameter and the local in invoke as RegisteredDeviceRecord. That is the record type those entries actually hold, so the id comparison is between like things.

I keep the current approach of building a fresh list rather than removing in place. This drops every entry with a matching id, not just the first, and it avoids mutating a list other code may still be reading. After filtering, refreshScreen and the localized message stay as they are, and so does the follow-up background sync that depends on the device-limit message. Every place that constructs DeviceActionHandler has to pass a RegisteredDeviceRecord now, and I still need to check those callers. A test should confirm that disconnecting removes all matching ids from registeredDevices, leaves other devices and excludedApps unchanged, and behaves sensibly when no entry matches.